The homework comment delegate still posts its "NOTIFY_DATA_SET_CHANGED" event through the old top-level bus helper. The event bus API is being consolidated, so this call site should go through the shared bus utility. That way the bus has a single entry point and lists still redraw their play state.

In HomeworkCommentDelegate, after audioPlayerHelper.playInView starts playback for a comment's audio, the code posts a "NOTIFY_DATA_SET_CHANGED" event with the same string as payload. It uses the top-level rxPostEvent from com.common.module.rx.bus. The rx module is probably centralising posting in RxBusUtils, and the old function is going away or being deprecated, so this caller has to move. I swap the import for com.common.module.rx.RxBusUtils and call RxBusUtils.postEvent with the same tag and payload. Keeping both arguments unchanged means existing subscribers keep matching.

The call stays after playback starts, as the comment says, so the redraw still sees the new play state. I still need to confirm that RxBusUtils.postEvent takes the arguments in the same order and sends the event on the same bus subscribers use, and to update other rxPostEvent callers elsewhere. A test should check that starting playback posts exactly one "NOTIFY_DATA_SET_CHANGED" event that list subscribers receive.